RegisterTask stores its seven strings as firstArg through seventhArg. That says nothing about what each one carries. The constructor's own comment warns that the order matters, because the strings go to setBankCardInfo in the order given. Callers still have to guess which position holds the real name, the identity number, the bank details, the province and the cities. This invites swapped arguments. The fields and constructor parameters should have names for what they hold, so that call sites can be checked at a glance. Behaviour should not change.

Today RegisterTask takes requestCode, background, a DetailCallback and seven strings named firstArg to seventArg. For request code 3029, deliver() passes them in that same order, plus the task itself, to ServerApi.setBankCardInfo. The result goes into the string result. If background is set, the task goes to the dispatcher with its code. Nothing in the class says what each string means. The only guard against mixing them up is the comment about ordering.

I'll rename them to match what setBankCardInfo expects. Those names are userRealName, userIdentity, bankName, bankAddress, bankCode, provinceId and cityIds. The same names go on the fields, the constructor parameters and the call inside deliver(). The order stays exactly the same, so the values sent are unchanged. That matters because the documented contract is positional. I could have wrapped the seven values in a small holder object, but that would change the constructor signature for every caller. A rename keeps the signature's types and positions and only adds meaning. It also matches what I'm doing in the sibling tasks: ThirdPartyRegisterTask, MessageTask, BannerListTask and ResultCodeTask get the same treatment. In ResultCodeTask and ThirdPartyRegisterTask the assignments are not in parameter order, so I need to make sure each renamed field still receives the parameter that matched it before.

The callers don't have to change, because Java arguments are positional. Still, I should probably look over where RegisterTask is built and confirm that each position really carries the value the new name claims. A mismatch there would be an existing bug that the new names now make visible. A test should build the task with seven distinct strings under code 3029, capture what setBankCardInfo receives, and check that the order and result handling are unchanged. It should also confirm that any other code still never fires the callback.